When a browser leaves the page, it stops the applet, and on return it starts it again. Today the game stays frozen after that. Stopping should pause the game and starting should resume it, with exactly one game loop running afterwards. Closing must still end the loop and the score dialog.

The game loop in run() keeps going while thread != null. stop() interrupts the thread when there is one, and probably clears the field; that needs a look. Nothing overrides start(), so when the browser starts the applet again no loop is running and the balloons never move. The fix is a start() that creates and starts a new Thread only when the field is null. Wherever the first thread is created now, probably in init, the null guard keeps the first start() from launching a second loop.

A non-null check in run() is not enough on its own. If stop() and start() happen quickly, the old thread may still be sleeping or between checks when the field already points at the new thread, and it would carry on next to it. So the loop condition becomes thread == Thread.currentThread(), which lets each thread end once it has been replaced. The test calls stop() then start() and waits up to 5000 ms for the old thread to end. It checks that balloons[0].y changes again and that pressing okButton on the new thread still shows and then ends the score dialog.